The message-sending test screen creates a single-thread executor in onCreate and never stops it, so its worker thread and queued send jobs outlive the activity after it closes. The executor should stop when the screen is destroyed, and later send requests should be ignored rather than failing.

Right now sendExecutor is assigned Executors.newSingleThreadExecutor() in onCreate, with a comment noting it is single-threaded so sends run in order. It is typed as a plain Executor, and nothing ever stops it. When the activity goes away, the thread stays alive along with any pending runnables that reference the activity. That is a leak, and queued sends keep running against a dead screen. The fix is to override onDestroy, call super, then shut the executor down.

The field is declared as Executor, so I cast to ExecutorService rather than changing the field's type. That keeps the change local, and the cast holds because the field is always created by newSingleThreadExecutor. shutdown() still lets tasks already queued finish; shutdownNow() would discard them instead. Once the executor is shut down, execute() throws RejectedExecutionException. So sendMessages checks isShutdown() first and returns early. A test should confirm that calling sendMessages after onDestroy does nothing and does not crash.